The featured-content repository factory in app.di4 still builds the repository through the old concrete class and gives it a project-specific DisposableBag. The rest of the code is moving to RxJava 3's CompositeDisposable and a default repository implementation. This factory should hand out that implementation, backed by a plain CompositeDisposable, so it is consistent with the rest of the code and keeps compiling.

Today get() pulls the remote data source, the app configuration and the hotspot controller from their providers. It then constructs FeaturedContentRepository with a new DisposableBag each time. Other code now refers to DefaultFeaturedContentRepository in app.featured, and adapters and cells take an io.reactivex.rxjava3 CompositeDisposable. The app.di factory already aliases those types. So this factory should construct DefaultFeaturedContentRepository directly, pass CompositeDisposable(), and drop the DisposableBag import and the old repository import. FeaturedContentRepository probably remains as the type that consumers such as PublicationsFactory ask for. The declared return type stays Any, so callers need no change.

The guarantee in the KDoc still has to hold: each call creates its own container, so two repositories never share disposables. I am updating that comment and the inline one to name CompositeDisposable. I still need to confirm that DefaultFeaturedContentRepository's constructor takes the same argument order, with the disposable last. A test should check that two get() calls return distinct repository instances, each holding a separate CompositeDisposable.